PolicySubjectFeature identifies an endpoint only by its resource pattern and topology node path. It cannot say which service and port's WSDL advertises the attached policies, so consumers of the feature cannot locate that WSDL. The feature should carry and expose this service and port.

Right now the private constructor copies only resourcePattern and topologyNodePath out of the Builder and sets enabled to true. The getters expose only those two values. Anything that needs to find the WSDL carrying the policies has to work out the service and port some other way. I'll add two final fields: a QName for the advertised service and a String for the local port name. I'll copy them from the Builder the same way as the existing fields and give each a getter. Using a QName for the service keeps the namespace. A bare local name is enough for the port, because it lives inside that service.

The constructor reads b.advertisedService and b.advertisedPort, so the Builder probably needs matching fields and setters. I still need to check that part of the class. QName must also be imported if it isn't already. Nothing forces these values to be set, so the getters may return null, and callers should allow for that. A test should build the feature with both values set and check that the getters return them unchanged. It should also build one without them and check that both come back null.